When a page inside the SDK's web dialog calls its JavaScript bridge to reload itself, close the dialog, or dismiss it, the work runs on the bridge's own thread instead of the main thread. A real Android WebView rejects calls from other threads, so on devices these actions can fail or crash. The message page and the gift page are examples. The reload, close and dismiss bridge calls should behave on a device the same way they do in tests. There should also be a test that catches calls from the wrong thread, since Robolectric's WebView does not check for them.

In RyWebViewDialog, the bridge methods reload, fromWebClose and fromWebDismiss act right away on whatever thread calls them. reload calls webview.loadUrl and webview.reload when webUrl is not empty. fromWebClose logs and then calls close(). fromWebDismiss logs and then dismisses the dialog. On a device, the WebView calls a @JavascriptInterface method on a background thread of its own. That means loadUrl, reload and the destroy that probably runs during teardown all get called off the WebView's thread, and Android throws when that happens. The current tests miss this because the js helper calls the bridge method on the test's main thread, and ShadowWebView does no thread check.

The fix is to move the body of each of these three methods into ((Activity) context).runOnUiThread. The bridge already has context, and it is probably the host Activity, so posting through it is the simplest option. I could post to webview itself instead, but runOnUiThread is explicit and works the same for the close and dismiss paths, which do not touch a WebView method directly. The webUrl emptiness check moves inside the runnable so it reads webUrl at the time the work actually runs. The sendLog calls can stay where they are, on the calling thread.

There is a separate fix in the same file. onJsAlert confirms the result and then passes it on to super.onJsConfirm, which is the wrong method. It should confirm and return true, so the alert counts as handled and nothing is done twice.

Edge cases: when the bridge is called from the main thread, runOnUiThread runs the code immediately, so the existing tests that use js keep passing. Posting means the dialog may already be dismissed by the time the runnable runs, so I should probably check whether close() and dismiss() cope with being called twice. The cast to Activity assumes the dialog was built with an Activity context, and that still needs a look at every call site.

For the test, I need a real background thread to call the bridge. I will split the existing js helper into a bare call that invokes the method and a wrapper that idles afterwards. A new jsFromBridgeThread helper starts a thread, runs call on it, joins it, rethrows any exception, and then idles the main looper with Sdk.idle so the posted work runs. A shadow that extends ShadowWebView and overrides loadUrl, reload and destroy throws IllegalStateException whenever Looper.myLooper() is not the main looper. That gives the test the strictness a real device has. The shadow is applied only to the new test through @Config.

The test should pin down the following. On the message page, a reload from the bridge thread produces exactly one reload invocation. fromWebDismiss from the bridge thread hides the page, destroys the WebView, clears BaseZHwanCore.unreadCount to 0, and leaves the user centre dialog on top. On the gift page, fromWebClose from the bridge thread leaves no dialog on top. If the posting were missing, the shadow would throw on the bridge thread, the helper would rethrow it, and the test would fail.